The holder-groups test currently stops after joining group g100004 and then moves on to the alert settings, so nothing exercises the holdings list opened in chat mode. A regression could leave a house's chat button or its row link broken and no test would catch it. The test should cover that a holding's chat button opens a chat with the house's issuer, and that tapping the row opens that house's details.

Right now HolderGroupsTest has the trader tap "+", confirm "确定", and waits up to 5000 ms for trader.groups to contain "g100004". After that it starts SetMiaoActivity. The holdings screen, HaveStrokeActivity, is never opened with isChat set to "1", so its chat and row taps go untested. I'll start HaveStrokeActivity with that extra and wait for "鼓浪屿·听涛阁" to show. A text view can't be tapped by itself to get to the controls, so I find the view holding that text and climb its parents until one has a child with R.id.chat. That gives me the row for this house without relying on list positions. The loop assumes such a parent exists. If the layout changes, it walks off the top and fails noisily, and that's fine for a test.

The test should pin two things. First, tapping R.id.chat follows into ChatActivity, and its "userId" extra equals the issuerId of house "100004" in the backend store. Second, tapping R.id.stroke_linear opens DetailsActivity with "code" set to "100004". I need imports for View, R and ChatActivity. I still need to check that waitText, find and BackendServer are already reachable in this test class, and that the parent cast is safe for this layout.